Asking to format the SD card a second time in the album screen brings up nothing. The confirmation dialog only appears the first time during the activity's life. Each request to format should bring up the confirmation again, so the user can confirm or cancel.

Right now showFormatDevice builds a SureDialog only while formatDialog is null. It sets the format_sdcard title and setBackground(false), then calls show() inside that same null check. After the first call formatDialog keeps its value. Every later call skips the whole block, so a dismissed dialog never comes back. The comment even says as much: the dialog is created and shown only while formatDialog is null.

I want to keep creating the dialog lazily, once, and keep the listener, title and background setup inside the null check. Only the show() call moves out of it, so it runs on every call. The other route would be to null out formatDialog after dismissal and rebuild it each time, but that needs hooks in the listener callbacks for no gain. Calling show() on a dialog that is already visible is probably harmless. I'll update the comment to match.

A test should open the format dialog, dismiss it, request it again, and check that the dialog is showing the second time.